On the app sign-in list screen, when the first load brings back nothing (for example because the server rejects the stored password), the "no data" view appears, which is expected. But after a later successful sign-in triggers a reload that does return entries, the "no data" view stays visible instead of giving way to the rows. The list should replace it whenever rows arrive.

The screen reacts to the "app_signin_success" event on the EventBus by reloading its list, and it shows the noDataContainer view when a load comes back empty. The trouble seems to be one-directional: something makes the empty view VISIBLE, but probably nothing sets it back to GONE when a later load fills the adapter. The result is stale "no data" content sitting alongside or over real rows. I still need to look at where AppSigninActivity handles the load result. The fix I have in mind is to set the empty view's visibility from the outcome of every load, hiding it whenever the result is non-empty. I prefer that to reworking the screen around ListView's own empty-view mechanism, because PullToRefreshListView adds its own header and footer views and I'd rather not change how that widget is wired.

The test should reproduce the real sequence. First, StandIn.user is set to a password the app doesn't hold, so the first load fails and the empty view becomes VISIBLE. Then the server is switched to the right password and "app_signin_success" is posted. The test waits until the refreshable view holds two rows and checks that noDataContainer is GONE. The row count has to subtract the list's header and footer views, since the pull-to-refresh wrapper adds them and a raw adapter count would mislead.